The compiled selections need to reference each GraphQL enum as a schema type, but our generated Kotlin enums, MessageTypeEnum among them, expose only rawValue and safeValueOf. Each enum should expose its GraphQL enum type, named as in the schema, listing only real values and never the UNKNOWN__ fallback.

Right now MessageTypeEnum implements the older com.apollographql.apollo.api.EnumValue. Its companion offers a lookup that maps any string not listed, including a differently cased one, to UNKNOWN__. Nothing describes the enum as a GraphQL type, so the compiled selections cannot point at it. I'll add a type property to the companion, an apollo3 EnumType named "MessageTypeEnum". I'll build its value list from values().map { it.rawValue } minus "UNKNOWN__" rather than typing the strings out by hand. That way the list can't drift from the constants, and the client-only fallback never leaks into the schema description. I'll import EnumType from apollo3 next to the existing EnumValue import. The same addition goes into every other generated enum in this package, each with its own schema name.

One edge case is the raw values here, which are lowercase snake_case, not the constant names. The type has to carry rawValue, since that is what the server sends. A test should pin down that MessageTypeEnum.type.name is "MessageTypeEnum" and that its values match the raw values without "UNKNOWN__".